The IBAN form view model no longer builds. The surrounding code has moved on: the countries data type now lives in a different package, the base view model's job helper takes differently named parameters, field-validation errors go through a differently named method, the countries repository's fetch call has a new name, and the user file repository is reached in a new way. The wallet IBAN form should compile again against these APIs and behave exactly as before: same validation order and messages, same country loading, same mandate redirect.

Today `loadCountries` runs a "JOB_GET_COUNTRIES" job that calls `countriesRepository.fetchCountries(CachePolicy(true))` and updates `countriesData` only for a non-null result. The IBAN update runs as "JOB_UPDATE_IBAN" with a `CoroutineExceptionHandler`. It checks, in this order, empty IBAN, empty address, empty zip code, empty city, and an invalid IBAN via `isValidIban`. Each failure calls `showErrorResource` with a string resource and returns from the job. On success it pulls a local repository from `getUserFileRepository()`, sets the front status to `DocumentStatus.PENDING`, stores `mandate.redirectUrl` as the status message, and posts `redirectEvent`. All of this is written against names that have since changed in the base class, the repositories and the data package.

I want a rename-only port with no change in behaviour. `CountriesData` now comes from `app.delivery3.CountryList`. I import it under the old name, as the related files do with `DocumentsUiState as AccountStatusData`, so the rest of the file keeps compiling untouched. `jobify` now takes `jobName` and `context`. The exception handler is a coroutine context element, so it can go straight into `context`. The five validation calls become `postFieldError` with the same resources in the same order. The fetch becomes `getCountries` with the same cache policy. The base view model constructor already receives `userFileRepository`, so it probably exposes it as a property now, which makes the local lookup unnecessary. I still need to check that it is accessible from here.

Edge cases to keep intact are the null-countries path, which must still leave the picker's data alone, and the early return when the mandate call yields null. Tests should pin down which resource each empty or invalid field posts and that the order stays the same. They should also check that a null country list posts nothing, and that a successful update sets PENDING, stores the redirect URL as the status message and fires `redirectEvent` once.